The residential and community account application forms have a verification-code field and a "get code" button, but the typed code is never sent with the submission. Because of that the server cannot reject a wrong code. Submissions should carry the entered code so an incorrect one fails with an error and only the SMS-sent code succeeds.

Right now the confirm handler in XiaoqushenqingActivity calls xiaoquShenqing with the address, contact, company, bank and legal-representative fields, ending with the representative's ID card. It never reads et_yzm. The presenter likewise builds its params map without any code, so the user can type anything into the code box. DanhushenqingActivity and danhuShenqing have the same gap.

I'll add a trailing yzm parameter to both presenter methods and put it into params under "yzm". I'll also widen the contract's abstract signatures. The xiaoquShenqing signature in the contract probably needs the same edit, so I'll check it. Both activities then pass et_yzm's text. Appending the parameter last keeps the existing argument order intact. An empty field simply sends an empty string, and the server decides.

The test should submit a deliberately wrong code, expect the "验证码错误" toast with the form still open, and then succeed with the code the server recorded for that phone number.